When the table-joining screen finishes and returns its result, it plays the opening transition instead of the closing one, so leaving the screen looks wrong. Separately, the join action only warns when exactly one table is selected; it should also warn, and send nothing, when no table is selected.

On success the activity calls setResult(1) and finish(), then runs Global.animateOpen. That is the transition for entering a screen, so the user sees the wrong animation while leaving. I'll switch it to Global.animateClose, which matches finishing the activity. I'm not touching anything else in that exit path, and I should probably check the activity's other finish paths for the same mismatch.

In the branch where purpose equals "join_tables_purpose", the guard is joinTables.size() == 1. If the list is empty, the code falls into the else branch and sends a join request with no tables. The comment says joining needs at least two tables, so I'll express that directly as size() < 2. That covers both zero and one, instead of adding a separate empty check. The warning dialog and its message stay the same.

Tests should check that selecting zero or one table shows the warning and sends no request, and that two or more tables do send one.